The single-thread scheduler does not type-check cleanly. Continuing a deferred operation and running an operation on a fetched data element pass values whose static types do not match what the called methods expect. The project needs to build again without changing scheduler behaviour.

When the scheduler drains deferred operations, it unpacks an OperationDescriptor and calls cont with its fields. It already casts od.parent to R but passes od.ref as is. The descriptor probably keeps its reference untyped, so that argument does not fit cont's R parameter. In the data branch, the element from getStore().get is cast to raw Data and held as Data<R, ?>. Handing that wildcard type to op.run probably fails, because run likely expects a Data whose value type matches the operation's own type parameter, and the compiler cannot prove that the captured wildcard is that type.

The fix is to add casts at the two call sites: cast od.ref to R, as is already done for od.parent, and pass data to run as a raw Data. That is an unchecked cast, but it matches how the store is already used a few lines above. Changing the descriptor's field types or the generic signature of run would spread across more code for no behavioural gain. I should also check whether other callers, such as the Task helpers in Scheduler that call getTree(), hit the same kind of inference problem. A compile of the module, plus the existing scheduler tests for deferred continuations and data writes under LockMode.X, is enough to confirm that nothing changes at runtime.